View models are declared against several different base classes, spread across packages, and the hooks they expose have inconsistent names. This continuation should target the one shared MVI base class, so that view models behave the same everywhere and call sites stop depending on the older base types.

Right now SuspendLaunch imports BaseViewModel from the viewmodel package. In both the resume branch and the default branch, it checks the result with CoroutineUtils.throwOnFailure and then calls refresh() when the view model is not null. Other files that change with this one still point at other base classes, such as base.BaseViewModel, da.BaseViewModel and app.viewmodel.BaseViewModel. Those files are moving to app.mvi.BaseViewModel, and their release() calls become advancePage(). I'm making the same move here: change the import to app.mvi.BaseViewModel and call advancePage() in place of refresh(). I am not adding a compatibility alias, because the other files are switching over together.

The null check stays in both branches. A null view model still skips the call, and the method still returns unit normally. throwOnFailure still runs before the call. I should check that advancePage() on the new base does what refresh() did for whatever view model this launches, since the name suggests paging rather than reloading. A test should check that a non-null model gets exactly one advancePage() call and that a null model finishes without throwing.